Every Robolectric screen test copies the same hand-rolled polling loop: sleep, idle the main looper, check whether the result view is filled. The loops drift, with different iteration caps, and each adds noise. The tests should share one wait-for-condition behaviour so they stay consistent and readable.

Right now this test clicks calculate and then spins up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it stops once resultValue has text. The other screen tests repeat the same loop with their own views. The cap differs between them: CurrencyConversionActivityTest allows 250 iterations and the rest allow 100. StockCalculatorActivityTest waits on a regex match instead of non-empty text. A shared static waitFor in a ScreenTestSupport class that takes a condition lambda covers every one of these cases. I keep the conditions as they are in each test.

I have to pick the helper's timeout with care. The longest current budget comes from the currency test, so the helper should allow at least that much. It should probably also fail clearly on timeout, rather than fall through to a confusing assertEquals. Once the helper exists, the ShadowLooper import here is no longer used and can be removed. The existing assertions still check the expected results.